The reminder-state mapper used by the shopping list reminder controller does not build against the RxJava 3 and Kotlin runtime libraries we depend on. Its overriding method is not the `apply` that `Function` declares, and it calls null-check and `Single` factory methods under names those libraries do not have. The same unclear names appear in the controller and teaser store around it. I want the mapper and its callers to compile against the real library APIs and read clearly, with unchanged behaviour: the notification check, the stored shopping reminder time and the stored promotion time.

`ReminderStateMapper` implements RxJava's `Function` but marks a method `b` with `@Override`, so it overrides nothing and the class cannot compile. Inside, it calls `Intrinsics.j` for the parameter null checks and `Single.j` to wrap `Boolean.FALSE`, and neither name exists in the Kotlin or RxJava APIs. The three modes are simple. Mode 0 casts the input to Boolean and, when notifications are enabled, returns a single of false without touching the teaser store; otherwise it reads `lastPromotionTime()`. Mode 1 casts to Date and calls `recordShoppingReminderTime`, and any other mode records the promotion time.

I could add small local helpers named `j` and `b` so the current calls resolve. That would keep the odd names, though, and the class would still not be a real `Function`, so rx operators would never call it. Renaming to `apply`, `Intrinsics.checkNotNullParameter` and `Single.just` fixes the cause and keeps the mode logic as it is. The casts stay, so a wrong input type still throws `ClassCastException`, and mode 0 with `true` still never reads the store.

This class is not the only place with these names. The controller uses `q`, `h` and `c` on its observables and completables, which should probably become `flatMapSingle`, `concatArray` and `andThen`. It also depends on `ArticleCallable`. `PreferenceTeaserStore` calls `.k(ProductMapper)`, and that mapper lumps several unrelated functions together, so I'll give the long-to-optional-date conversion its own class and use `map`. The rest of the project needs a look for the same patterns. A test should pin each mode: true in mode 0 gives false and the store is never read; mode 1 reaches `recordShoppingReminderTime` with the given date; mode 2 reaches `recordPromotionTime`; and a Date passed in mode 0 throws.